The user agreement screen sets up its toolbar through unclear one-letter calls, `B(...)` and `x().m(true)`, and pulls `BaseActivity` from the old `base` package. It should use the readable standard support action bar API and the app's current base activity, matching the other settings screens, so the code is maintainable.

Today `UserAgreementActivity` extends `BaseActivity` imported from `base`. In `onCreate`, after setting the layout and finding `userAgreementWebView`, it calls `B(findViewById(R.id.toolBar))` and then `x().m(true)`. Those names are unclear on their own. Judging from where they sit, they probably install the toolbar as the action bar and turn on the up arrow. The other settings activities (offline access, settings, passcode, file details) use the same pair and are moving to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, with `BaseActivity` coming from `app`. I want this screen to follow that same pattern.

The fix swaps the import to `app.BaseActivity` and replaces the two calls with the standard ones. The EULA asset loading stays as it is. `setSupportActionBar()` throws if the theme already supplies an action bar, so I still need to check that `app.BaseActivity` keeps the same AppCompat setup. A test should confirm that the toolbar is the action bar, the up arrow shows, and `eula.html` still loads into the WebView.